The view binding classes for screens such as dismount sensitivity, dismount alert settings, sound management and lamp socket type look up their child views through a helper whose name, a_2.a, says nothing about what it does. Anyone reading or debugging these bind methods has to go and find that helper to know how lookups behave. We want every binding class to use the standard, documented AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code and the missing-view and type checks behave as before.

Today each binding's bind method walks a labelled missingId block. For every required id it calls a_2.a(rootView, id), casts the result to the expected type (ConstraintLayout, ImageView, TextView, SwitchCompat, LottieAnimationView), and breaks out on null so the code after the block can report the first id that was not found. Some entries, like line_v and navigation_bar in the dismount sensitivity binding, stay plain View with no cast. The navigation_bar view is then handed to NavigationBarBinding.bind. The lookup itself sits behind v1.a_2, and its name is unclear, which is the whole problem.

The fix is a straight substitution: import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a appears. That is the library call generated binding code normally uses. It also returns null for a missing child, so the null checks, the break missingId flow and the casts all stay exactly as they are. I could instead rename or document a_2 in place, but that keeps a private copy of something the library already provides. Wrapping the lookup in a new local helper would only add another layer for readers to chase. Before removing the import everywhere, I need to confirm a_2.a has the same contract: it should search descendants of rootView and return null rather than throw. This is probably so, given how every call site handles the result, but I still want to check it.

This spans several files: the four binding classes here and others that follow the same pattern. I have to replace every a_2.a use in each of them, and the viewbinding library must be on the module's dependency path. I also want to check whether anything else still refers to a_2 before deciding whether it can go away.

Edge cases do not change. An id attached to a view of the wrong class still throws ClassCastException at the cast, as the comment in the sound binding notes. Plain View entries still accept any class. Tests should pin down three things. Binding a fully populated layout succeeds and exposes the nested navigation bar binding. Removing one required child makes bind fail and name that first missing id. A wrong view type under a typed id still fails with a cast error.